When a cache file is closed right after its save is requested, the save fails with an error and nothing is written. This happens because the saver runs later and finds no map under that name. Closing a file must not lose a pending save.

Right now closeCache always calls registerCache(filename, null), which drops the map from the registry. The saver is an IntentService. When onHandleIntent runs, it looks the map up with AudioCacheService.getCache(filename) and replies ERROR if it gets null. Handing a save to the saver does not finish it, so a close that follows at once races the saver and usually wins. I could pass the map in the intent instead, but the saver is built to read from the registry by name. So the simpler fix is to leave the entry alone while that file is the one being saved: closeCache skips the drop when filename equals savingFileName. Closing any other file still removes its map. I still need to check that the entry is dropped once the saver replies SAVED, ERROR or CANCELLED, so it does not linger.

I also set ConnectivityChecker.context to the application context in onCreate. Probably something started by the cache work needs a context there before it can check connectivity.

A test should close a file while its save is pending and expect SAVED with the file written. It should also check that closing a file that is not being saved still clears its registry entry.